Several branches of the `when` dispatch in `DispatchRunnable` bind the target to a throwaway local, then make a single call on it. That adds noise to an already long switch. These branches should read like their neighbours, with the cast and call inlined, and behaviour should stay exactly the same.

`DispatchRunnable` switches on an integer code and casts `target` to a different type in each branch. In cases 5, 12 and 14 the branch declares a local (`enqueue`, `operation`, `dispatcher`) only to make one call on it: `.a.cancel()` on `e0_2`, `resume()` on `PendingOperation`, and `endOfStream()` on `MediaSourceDispatcher`. The locals are used nowhere else, so I can write each cast and call as one expression. The cast still happens first and still throws if `target` is the wrong type, so failure behaviour does not change. What `e0_2` and its field `a` mean is unclear, so I keep those references untouched and do not try to rename them.

This is a readability cleanup and not a fix. I leave the other branches as they are, and `return` stays after each call. No test should need new behaviour. Existing coverage of these three codes, if any, should still pass and still show that each one calls the right method on its target.